The callback that a screen fires when it becomes visible has a vague name, EventHandler2 with a handle method. Readers of MapScreen2, FormScreen, MenuScreen and the settings forms cannot tell what it is for. It should read clearly as a show notification, and behaviour must not change.

Today MapScreen2 stores an EventHandler2 in screenListener. When the screen is shown and a listener is set, it calls handle with a new FormHolder wrapping itself. The type and method names say nothing about when the call happens, and they sit next to a separate EventHandler used for commands. That makes it easy to mix the two up; MapScreen even casts itself to EventHandler2 when it registers. I am renaming the interface and its method to describe the show event: ShowListener with onShow. I keep the FormHolder argument and the null check exactly as they are. Adding a second interface and deprecating the old one would keep two names for the same idea, so a direct rename is cleaner.

Every implementer and caller has to follow in the same step, or the build breaks. That means FormScreen, MenuScreen, MapScreen, FileSystemSettings and MapSettings. Other users probably exist as well and still need a look. There is no new logic, so a test only needs to pin down that showing the screen calls onShow once when a listener is set and calls nothing when none is set.